In ChordFingerer, the parameter of countStringsBelow is called currentIndex, but callers pass a string number from 1 to 6, not an array index. The method converts it to an index itself, so the name misleads readers. Rename it so the code says what it holds, without changing behaviour.

countStringsBelow takes currentIndex, computes pressPointIndex as 6 minus it, and reads fretsValues there. The comment says string n sits at index 6 - n, so the argument is a string number. The loop variable i also runs over string numbers from 6 down to 1, and the tie-break compares i < currentIndex. The old name made that comparison look like index against string, and it made the 6 - currentIndex line look like a double conversion. Renaming the parameter to currentString in the signature and both uses makes string-to-string comparisons plain. The logic is left as it is, and callers need no change because Java passes arguments by position.

The ChordFilter booleans get clearer names too. lastLowestPressedIsFirstFinger holds the value from the kept chord and lowestPressedIsFirstFinger the current one, so their equality check reads correctly. No behaviour changes, so existing tests that pin finger counts for tied-fret strings should still pass unchanged.